The test suite for DefaultObjectSession against the in-process ZooKeeper server has become wordy and repetitive. Imports are spelled out one by one, a helper method only fetches the shared ZooKeeper handle, and two listeners are set up by near-identical blocks. One test, for a root that appears late, repeats the opening of the change-following test. The example test has an extra step that checks nothing new, and some explanations sit as inline comments. I want the suite shorter and easier to read while still checking everything it checks today, including that a missing root fills once it appears.

Today every test that touches ZooKeeper directly calls a private static zooKeeper() helper, which only returns zk.getZooKeeper(). The ZkSession is built once in the @BeforeAll method and never replaced, so the handle never changes. I can fetch it once there, keep it in a static field next to zk, and drop the helper. The create helper and the setData, delete and removeAllWatches calls then use that field. At the same time I will collapse the long runs of java.io, org.apache.zookeeper and JUnit imports into wildcards. Once those are wildcards, Ids needs qualifying as ZooDefs.Ids. The Watcher.WatcherType, server and TempDir imports stay explicit.

The expect helper asserts that the polled event is not null and then compares one string built from type, id and args. I can fold this into a single assertEquals whose actual value is null when the poll times out. The failure then shows the expected event next to null, which says just as plainly that nothing arrived, and it matches the check already used in failingMapperOrListenerStopsNoOther. bind touches no instance state, so it can be static, and its javadoc only restates what its two lines do.

The biggest saving is merging missingRootFillsWhenItAppears into followsChanges. Both register a listener and a ChildMapper, create the root, create a child and expect Created with "1". followsChanges does this via bind, which creates the root first. If I register the mapper on /follow before the root exists and then create it, the same test covers both the late-root case and the Updated and Deleted sequence. The edge case to watch is ordering: the Created for /follow/a must still arrive after the root shows up. A short javadoc should say the root is missing at first, so the test's double purpose is visible. The mapper name becomes "m" there, but nothing in that test depends on it.

In failingMapperOrListenerStopsNoOther the two throwing listeners differ only in the queue they fill. A loop over events and second removes the duplication, and each lambda captures its own loop variable, so behaviour is unchanged. The inline comment explaining why only the first event's type and id are certain belongs in the test's javadoc. It should sit there with the description of "a" throwing, "b" returning null and "c" answering. Likewise, the comment in the close test about events arriving in order on one thread is really a premise the whole class relies on. I will move it into the class javadoc.

In the example test, creating /example/b and reading "Created /example/b []" adds nothing. The earlier "Created /example/a [1]" line already shows a Created event reaching stdout, and the Updated and Deleted lines cover the other types. Dropping it shortens the piped-stdout exchange without losing a kind of check.

This is all test-only, and no production code changes. What the suite must still pin down is the same: events arrive in order for a root that exists only after registration, and an unregistered mapper leaves no watch behind. A closed session must hear nothing, and a failing mapper or listener must not stop the others. The example must print Created, Updated and Deleted lines in that order. I will check that all tests still pass under the class-level @Timeout(60), with expect still polling up to 20 seconds.